The resize listener that keeps the second label's text fitted on the progress settings page still goes through the old dialog and label-field access paths. The page and its sibling listeners now use the options dialog's controller store. This listener should read its value the same way, so the label refits correctly when the window is resized.

Today TitleSyncListener.ancestorResized checks whether label._tf2 is showing. It then fetches the ValueStore through label.dialog.getSource().getValues() and sets _tf2's text to FocusHelper.fitText of the string stored under tk. The sibling listeners on the same page, LabelTextUpdater and AncestorResizeListener2, use ProgressSettingsPage accessors, ProgressSettingsPage.getFirstField and getThirdField. They also obtain the store as parent.getController().getStore(). This listener is the odd one out.

So I'll reach the field through ProgressSettingsPage.getSecondField(label) and the store through label.parent.getController().getStore(). That matches the pattern the siblings use rather than keeping the private field and dialog path. I keep the null check on the store and the isShowing guard. The label field's type probably has to be ProgressSettingsPage with a parent of OptionsDialog3, which still needs a look. A test should resize an ancestor while the second field is showing and confirm it gets the fitted text for tk. It should also confirm that nothing happens when the store is null or the field is hidden.